The test that opens a camera's settings from its card in the device list only checks that a new name is applied locally and reaches the server. The video quality choice on that same screen has no coverage. We want the test to also confirm that, for a premium user, the quality list offers one entry per quality the app supports, and that picking the second entry stores HD on the server. The choice should still show after the screen is reopened, and the camera's card in the live view should switch to the HD indicator.

Today the test taps the more button on the "Hall" card, builds the started activity, writes "Porch" into the camera's internal preferences, and checks both the local device name and the name stored on the fake server. It stops there. Quality is probably set on the same general settings fragment inside RemoteCameraSettingsActivity, so the cleanest place to cover it is this flow, after the rename, because the camera is already open and the card is known as "Porch". I rename the test to say it covers name and quality, and it now declares JSONException because the Purchase is built from a JSON string.

Quality looks like a premium feature; the hint that "premium keeps it" suggests a non-premium value would be reverted. So before touching the list the test has to put the user into the premium state through the app's billing handler, with an OK result and a premium purchase for user u1. I won't go into how that state is decided.

To reach the preference I look up GeneralSettingsFragment in preferences_container and find "_video_quality". I wrap that lookup in a small function because I need it twice: once on the open screen and once on a freshly built activity from the same intent, which shows whether the value persists rather than only sitting in the live object. I set the value the way the list dialog does, via setValue with the second entry value, and avoid driving the dialog itself.

The test should pin down four things. The entry count equals Quality.values().length, so a new quality can't be left out of the list. The server's videoQuality for cam1 becomes Quality.HD's code; I compare both sides as strings because the JSON value could be a number or a string. The reopened screen's summary equals the second entry's label. And the "Porch" card's extra button drawable comes from ic_quality_high. The server and card checks use waitFor, since they update asynchronously. This assumes the second entry maps to HD, which the server check will catch if it doesn't.